The sign-in screen no longer fits the rest of the sign-in module. The fragment still implements an older view contract: its method names and signatures differ from what the sign-in presenter now calls. It still pulls its presenter, navigator and loading helper from the old injector rather than the sign-in screen's container. It also uses outdated dialog and binding APIs. The screen should work against the presenter's current contract, including showing a message when the account is locked, so sign-in builds and behaves correctly again.

Today SignInFragment gets its navigator, presenter and Loading through injector.lazyMember. It implements a view contract built around runCommand, email and password as properties, showEmailRequiredError, showEmailInvalidError, showPasswordRequiredError, startLoading, stopLoading, showCredentialsErrorDialog, openRecoverPassword and handleBackPress. The presenter has moved on. It declares its view as SignInPresenter.SignInView and calls view.navigate, view.getEmail() and view.getPassword(). Forgot-password now goes through navigate(recoverPasswordRoute). The sign-in screen also has its own Kodein container now, which binds Tracker and Loading on top of the app container and the sign-in module. The fragment has to follow both moves, or it will not satisfy the interface and cannot get its dependencies.

For injection I'll declare each dependency with its type and delegate it to signInKodein().instance(). I won't keep a bridge to the old injector, because the sign-in screen's container is now the one place these bindings live. The navigator keeps its function type, (Context, (String) -> CacheEntry) -> Unit, so it must stay spelled out in the declaration for the lookup to match the binding. Loading is bound as a provider, so each lookup could give a fresh instance. The property delegate resolves it once per fragment, so showDialog in prepare and dismissDialog in hideLoading should act on the same object. That is worth keeping in mind if anyone changes how loading is retrieved.

The rest of the interface work is mostly renaming:
- runCommand becomes navigate.
- The email and password properties become getEmail() and getPassword().
- The three field errors become showEmptyEmail, showInvalidEmail and showInvalidPassword. Each still moves focus to the failing field and sets the error on its input layout.
- startLoading and stopLoading become prepare and hideLoading.
- The credentials dialog becomes showServerError.
- handleBackPress becomes onBackPressed. It still calls presenter.onLoginClicked and always returns true.
- attachView now takes firstTime instead of isFreshStart.

There is one new member, showAccountLocked. It uses the new showErrorDialog(String) extension with a sign_in_account_locked string. I still need to check that this resource exists in the sign-in module. openRecoverPassword goes away entirely: the presenter now navigates to the recover-password route, so the retry dialog that re-prepared the fragment has no caller.

Some APIs have shifted around the fragment too. BindingFragment exposes the binding as binder, so every access changes. afterViewCreated keeps a local named binding, captured from binder, for the listeners. tagFor is now a top-level function, not a member of FragmentTransactions. ActionDialogFragment.newInstance takes subtitle and action rather than description and actionText. The imports for prepareFragment, showRetryErrorDialog and FragmentTransactions drop out.

The guards need to hold across the change. navigate still does nothing once the fragment has no context, so a late command is dropped. showServerError still checks isAdded before touching childFragmentManager. The new showErrorDialog returns early when the fragment is detached or its state is already saved. The presenter no longer calls NavigationHelper.goBack() before close on either login button, so closing now relies on the view alone. I should look at how the fragment's close is implemented to confirm the screen still finishes.

Tests should cover these points:
- getEmail and getPassword return the field text.
- Each field error focuses the correct view and sets the correct message.
- showServerError adds an ActionDialogFragment under the class tag only when the fragment is added.
- navigate is skipped when detached.
- onBackPressed calls onLoginClicked and returns true.
- showAccountLocked shows an error dialog.
- The container resolves the presenter, navigator and Loading for the fragment.